The browsing tests build an app host that JUnit never sees, so nothing it sets up gets torn down or checked after each test. State can leak from one test into the next. Each test should start and end with a cleanly managed host, as in the other test classes.

BrowsingTest keeps a private final AppHost field built with the test instance. JUnit treats it as a plain object, so any per-test setup or teardown that AppHost does as a rule never runs here. That probably leaves the app's threads, preferences or network stubs alive between tests. It looks like AppHost now acts as a JUnit rule, and the sibling test classes (LockScreenTest, PreviewTest, StartTest and others) all get the same treatment. So the fix is the same here: mark the field with @Rule and import org.junit.Rule.

JUnit only accepts public rule fields, so the private modifier has to become public. I keep the field final and the name host, so every call in the class stays as it is. I could call cleanup by hand in an @After method, but that repeats what the rule is for and drifts from the other classes. The tests don't change. What matters is that each test still passes on its own and in any order with the others.